The item and block setup in the mod's main class carries some clutter that makes it harder to read and maintain. The hoe registration line ends with a stray extra semicolon. The three slime block assignments each carry an explicit cast to apa that looks redundant, and a comment claims the cast is needed for the chained result to fit the apa fields. The registration code should be clean: no stray punctuation, no unneeded casts, and comments that describe only what the code really does.

Right now SlimeHoe is assigned with a trailing double semicolon. It is an empty statement and does no harm, but it reads like a typo. Below that, slimeOre, slimeBlock and glowSlime are each built by a chain of c, c, a and b calls, with glowSlime also calling a(0.8F). The whole chain is wrapped in an (apa) cast, and the comment above it says the cast is what lets the result fit the apa fields. I believe these chain methods on apa probably return apa already, in which case the cast does nothing and the comment is misleading.

My plan is to drop the extra semicolon, remove the three casts, and cut the comment back to the facts: the blocks use IDs 2500 to 2502, and glowSlime reuses the slimeBlock class with an extra a(0.8F). The simpler choice would be to just fix the comment and keep the casts, but that leaves noise that suggests a type problem which probably does not exist. The registry-key comment below stays as it is.

The one thing I need to confirm is that each method in the chain (c taking a String, c taking a float, a, b, and a taking a float) really returns apa or a subclass. If any of them returns a narrower or unrelated type, or if the fields are declared as something else, removing the cast could stop it compiling. I'll check those signatures in apa before relying on this. The ordinary test is a build, plus checking that all three blocks still register with their IDs, hardness, resistance and glowSlime's light value.